The activity base class makes every screen implement an observers hook, even when a screen has nothing to observe. There is also no hook for work on the binding before views are set up. Subclasses such as the junk-clean screen use names that do not match the base lifecycle. The base should offer optional hooks, one before view setup and one after listeners, so subclasses override only what they need.

Today BaseActivity's onCreate gets the prefs helper, inflates the binding with DataBindingUtil.setContentView, and calls init. It then calls setupViews, sets the lifecycle owner, and calls setupListeners and setupObservers. setupObservers is abstract, so every subclass has to carry a stub even when it does nothing. There is also no point to touch the binding before setupViews runs.

I am replacing the abstract setupObservers with two concrete, empty methods. initBinding runs right after init and before setupViews. setupData runs last, after setupListeners. Making them no-ops rather than abstract keeps subclasses free of boilerplate. setupViews, setupListeners and releaseResources stay abstract.

The cost is that any subclass still overriding setupObservers with @Override will stop compiling, and one without @Override will silently never be called. So I need to check every subclass and rename or move that logic. JunkCleanActivity moves from prepareBinding and bindClickListeners to initBinding and setupListeners. In the same pass it uses descriptive binding field names such as actionButton, titleBar and loadingAnimation. Those names probably come from matching layout ids that still need a look.

A test should check the call order in onCreate: init, then initBinding, then setupViews, then setupListeners, then setupData.